On Android, one press of BACK on the end screen can fall through several screens: it returns home, and on the next frame home sees the key still held and quits the app. Render also keeps running after a button has disposed the screen. Each press should act exactly once.

Today EndScreen's render checks Gdx.input.isKeyPressed(Input.Keys.BACK). That is true on every frame the key is held. It calls dispose(), sets a new HomeScreen, and then keeps going through the rest of render. HomeScreen runs the same held-key check and calls Gdx.app.exit(). So a single press can leave EndScreen and also quit the app. The play-again and home button branches have the same flaw after game.setScreen: they go on running render on a screen that is already disposed.

I'll switch to isKeyJustPressed, which fires only on the frame the key goes down. I'll also return right after each setScreen so nothing touches the freed resources. Adding a debounce timer would be clumsier, since just-pressed already gives edge detection. The same key swap belongs in HomeScreen, SelectLevelToPlay, SelectUpperLevel and GameScreen. GameScreen also needs early returns after its screen transitions.

A test should hold BACK across several frames and check that exactly one transition happens. It should also check that the app does not exit when BACK is pressed on the end screen.